The constraint model in app.core uses misleading names. The interface for a constraint on a type's values is called Visitor, and its implementations carry filter-ish names. Readers of StringType, Reference and ModuleAnalyzer can't tell these are constraints. The names should say what they model.

Today StringType keeps its optional size or value constraint in a field typed Visitor. It takes one in its constructors, hands it to copyWithFilter, and returns it from getDelegate. The interface's own doc comment already calls it "a constraint on the values of a type", and it holds visit and validate methods, so the name Visitor suggests the design pattern rather than the concept. I'm renaming it to Constraint across the core: the interface itself, CompositeFilter, the range and value classes built in ModuleAnalyzer.range, Reference's filter field, and the base MibType.copyWithFilter signature. StringType has to follow suit in its field, both constructors, copyWithFilter and getDelegate.

I'm leaving the method and field names copyWithFilter, delegate and getDelegate as they are. That keeps this a type-only rename and limits what callers have to touch. Behaviour must not change. StringType still builds the copy with the same tag, and null still means no constraint. The existing tests should pass untouched. Anything else referencing the old names, LocatedVisitor probably among them, still needs a look so the build compiles.